The TianQiTong weather provider is unreliable when used concurrently or when broadcasts arrive at the wrong time. Two callers can interleave so that one reads results meant for the other, or stale data from an earlier query. A broadcast that arrives outside the waiting phase can crash the app, and so can one that carries coordinates for a different location. A failed service start leaves things registered and stuck. An interrupt during the wait is lost. Queries should be isolated from one another, and stray broadcasts should be ignored harmlessly. A failed attempt should leave the provider ready for the next query.

Right now getWeather and getForecastWeather call queryWeather and then read mResult outside any lock. queryWeather does synchronize on mLock internally, but the read that follows does not. A second thread can run its own query between the first thread's query and its read, so the first caller sees the wrong list. mResult is also never cleared at the start of a query. If the query times out or fails, the caller may get the previous location's weather. I will wrap the query-and-read in mLock in both public methods and reset mResult to null at the start of the locked section in queryWeather. mLock is the same object queryWeather already locks and waits on, so holding it across the read costs nothing extra.

The receiver is the other half. SinaWeatherReceiver.onReceive dispatches straight to mState without taking the lock, and its own doc says an unhandled broadcast throws. Once a state has moved on, a late or duplicate broadcast hits handlers that throw. Dispatching unlocked also races with the querying thread's state changes. I will take mLock in onReceive and return early unless mState is mStateWaitResult. The comment in queryWeather already says wait() releases mLock so the receiver can take it to notify, so taking the lock here fits the existing design. I prefer the early-return guard over making every state's handlers tolerant, because it keeps the "unexpected means a bug" contract inside states while the receiver filters what is expected noise.

In the WaitResult success handler, the receiver is unregistered before the latitude and longitude are compared. A success broadcast for someone else's coordinates unregisters us, and then the matching reply never arrives. I will move the unregister into the matching branch. The existing comment about unregistering first to stop later broadcasts still holds there. A mismatched broadcast now leaves registration and state untouched, and the wait continues.

If mContext.startService throws, we are left registered and in WaitResult with nobody waiting. I will catch RuntimeException, unregister mReceiver, reset to mStateInitial and rethrow, so the caller still sees the failure but the next query starts clean. I will rethrow rather than swallow, since hiding a failed service start would just look like a timeout.

The InterruptedException catch clears mCityId and otherwise swallows the interrupt. I will restore the interrupt flag so callers and executors can see it. The timing code after the wait then runs as before. I should check that nothing later in that path blocks again and immediately trips on the restored flag.

Tests should cover these cases. Two concurrent getWeather calls for different locations each get their own result. A timed-out query returns null rather than stale data. A broadcast delivered while in Initial is ignored without an exception. A success broadcast with non-matching coordinates neither unregisters nor ends the wait, and a later matching one completes it. A startService failure leaves the receiver unregistered and the state back in Initial. Interrupting the waiting thread leaves its interrupt flag set afterwards.